The data-binding classes for dialogs, fragments and list items hard-code numeric variable ids such as 4, 5 and 7 in setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the project's generated ids instead.

Right now DialogDepositMoveBinding's setVariable accepts only the literal id 4 and casts the value to DepositMoveDialogFragment. setDialog then calls notifyPropertyChanged(4). The comment calls 4 the id of the "dialog" variable, but nothing ties that number to the generated id table. If a new bindable name gets added and the ids shift, setVariable returns false for the real dialog id. It also notifies the wrong property, and the layout never binds. The sibling bindings have the same problem with 4 for dialog, 5 for fragment and 7 for holder.

The fix is to import kr.co.galvazo.app.staff.BR and use BR.dialog in both places. That works inside a switch case only if BR fields are compile-time constants, which is probably true for a generated app-module BR, but I should confirm it. I'll make the same change in every binding class, and the now-stale "4 is the id" comments probably need updating too. A test should check that setVariable(BR.dialog, fragment) returns true and that getDialog returns that fragment.